Screens that need photos from the user, like the image row that lets someone add several pictures, have no short, shared way to open the gallery, take a camera photo, or ask for runtime permissions. Each screen has to wire the picker and permission libraries itself. I want one-line calls usable from any activity that hand back the chosen images, or a plain granted/denied answer, so new screens stay small and behave the same.

This file already holds small Kotlin extensions for UI work. uiTask runs a block on a LifecycleOwner's lifecycleScope after a delay, and globalUITask posts to the main looper. There is nothing yet for picking images or requesting permissions. The new image selection row needs to open the gallery with a cap on how many images can still be added. Other screens will probably want the camera and permission checks too. So I'm adding extensions next to the existing ones.

I'm putting them on FragmentActivity, not on Fragment or LifecycleOwner. Both ImagePicker and XXPermissions take the activity, and the row view can cast its context to FragmentActivity. The pick helper passes maxCount and the callback straight to ImagePicker.pick, and the camera helper passes through to ImagePicker.takePhoto. Both callbacks are meant to fire only when the user actually picks something; whether cancellation really skips the callback depends on ImagePicker and still needs a look. The crop flag is accepted, but the pick call only takes a count and a callback, so cropping is not wired up yet.

For permissions, the caller fills a MutableList<String> through a builder lambda, and each entry goes to request.permission. The callback gets true only when onGranted reports all. A partial grant ignores onGranted; the false should arrive through onDenied, which XXPermissions probably also calls in that case. That needs confirming so the caller hears exactly once. A test should pin down three things: a full grant yields a single true, a partial grant a single false, and maxCount reaches the picker unchanged.